The barrage demo activity still wires its danmaku view to the generic stuffer proxy. The rest of the barrage code now uses Oppo-specific barrage classes, and the demo should match them. That way it exercises the same cache-stuffer proxy the real barrage component uses. Scroll speed, text scale, overlap and line limits stay as they are.

In BarrageDemoActcivty the danmaku context is configured with setCacheStuffer(ColorTextCacheStuffer(), DanmakuStufferProxy(this, mDanmakuView!!)). Elsewhere in the project the barrage classes are moving to Oppo-prefixed variants; the new BarrageTest, for example, imports OppoColorTextCacheStuffer. The proxy the demo needs is OppoDanmakuStufferProxy, so I switch the import and the constructor call to it. Arguments stay the same: the activity and the non-null view. The stuffer stays ColorTextCacheStuffer, and the style, duplicate merging, overlap, max lines, 1.0f text scale and 1.8f scroll speed stay untouched. I probably should not switch the stuffer here at the same time. The demo would otherwise drift further from what it does today, and ColorTextCacheStuffer still exists.

I still need to check that OppoDanmakuStufferProxy takes (Context, DanmakuView) like the old proxy and lives in the barrage.basic package. I also need to check whether anything else still references DanmakuStufferProxy. The demo activity is imported by BarrageTest, which also drives BaseBarrageComponent through Host, so running BarrageTest, a compile check and a quick manual run of the demo are the main verification.